The helper that wraps a small spinner in a replaceable group (used when a bottom sheet has no content yet) lives in the calendar helpers class, which is unrelated to compose UI and pulls UI dependencies into calendar code. Calls should use a compose-oriented home for it instead, while the loading UI behaves exactly as before.

Today, when `genderBottomSheet` or its `gender` is null, `ScreenHelpersKt` calls `CalendarHelpers.configureViews` with the composer, key -317697256, the same composer again, 0 and false. That helper starts a group with the key, emits `ComposeUtils.SmallSpinner`, then ends the group with the flag. It is the only reason `CalendarHelpers` imports `ComposeUtils` and `Composer`. The calendar class is being stripped of that UI dependency, along with other unrelated helpers. The cleanest option is to have `ComposeUtils` own `configureViews` next to `SmallSpinner`, rather than keep a forwarding stub in `CalendarHelpers`.

Here I only switch the import and the call site. The key, arguments and cast to `app.runtime.RuntimeComposer` stay the same. The order must also hold: start group, then spinner, then end group. `ScreenComposables` needs the same switch for key 1504307353. Every other caller of `CalendarHelpers.configureViews` probably needs it too and still needs a look. A test should show that the null-gender path still emits the spinner inside a group keyed -317697256.